Running the hook script breaks when the jar name, the target path or the hook name contains a space. The command is built as one space-joined string and then parsed, so such a path gets split into several arguments and the script receives the wrong values. Each value should reach the script as exactly one argument, whatever characters it holds. Separately, the compile routine opens a standard Java file manager and never closes it, which can leave open resources behind on repeated compiles. It should be released once compilation finishes.

Today the hook-running method concatenates cmdPath, jarName, path and hookName with single spaces and hands that string to CmdExecute. That calls CommandLine.parse, which tokenizes on whitespace. Any value with a space therefore splits into several argv entries. The existing comment even states this. The fix is to stop round-tripping through a string. I'll build a CommandLine from cmdPath and add each value with addArgument(value, false). Passing false turns off the library's own quoting, so the value is passed through as given. I keep the public CmdExecute(String) as a thin wrapper that parses and delegates to a private overload taking a CommandLine. String callers keep their current behavior, and the watchdog, streams and executor setup live in one place. Quoting the values inside the string would be the obvious alternative, but it depends on the parser's quote rules and breaks on embedded quotes.

For the compiler, the StandardJavaFileManager returned by getStandardFileManager is never closed. I'll wrap it in try-with-resources. close() declares IOException, so I need an import and a catch. I log the exception and return false, because a compile whose file manager could not be closed should not report success. One edge case: if close fails after a successful compile, the method now returns false. I accept that.

The private overload stays private, so other callers are unaffected. Whether callers elsewhere also pass space-joined strings still needs a look. A test should run the hook path with a jar name or directory containing spaces and check that the script receives exactly three arguments, each with its intended value. It should also check that the compile method still returns true for valid sources and false for sources with errors.